Several Robolectric test classes need to simulate a device that has Google Play services installed, so that code paths depending on it, such as the remote settings sync, actually run. Today that setup lives only inside the Start launch test. It should be reusable from any test, so new tests do not copy it.

Right now the Start.launch test builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager of the Robolectric application. The new remote settings tests need the same condition: one test installs Play services before the first gallery launch, and another calls it partway through, after an initial gallery launch without it. Copying those three lines into every test class invites drift, and the App helper class already holds shared launch helpers like gallery() and idle(), which the tests import statically.

So I'll add a static playServices() helper to App that does exactly what Start did. Start then calls App.playServices() and drops its PackageInfo import, and App gains that import. The helper only installs the package and does not reset it, which is probably fine because Robolectric resets state between tests. The tests that call it should pin down that the Play-services-dependent behaviour happens, for example that defaults are uploaded on first launch.